Visibility handling in ExpandableRowHolder, and in other controllers and helpers, passes raw integers (0, 8, 4) to setVisibility and compares against them. It only reads correctly thanks to explanatory comments. It should use the named Android View constants so the intent is clear and no magic numbers remain.

Right now setContent in ExpandableRowHolder calls setVisibility(0) when content is non-null and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. onContentHeightChanged forwards the height signal only when getVisibility() == 0. The behaviour is correct, but a reader depends on the comment. The same pattern shows up across the login and registration controllers, RouterHost and the animated-visibility helper. That helper also uses the raw resource id 17694720 for the short animation time. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and use android.R.integer.config_shortAnimTime for the resource id. Once the names say it, the explanatory comments can go.

The constants have the same values, so behaviour must stay identical. That includes the byte-typed visibility local in AuthCodeController, where View.GONE and View.VISIBLE still fit as compile-time constants. Files that don't import android.view.View yet, such as RouterHost, need that import. Tests should pin down that setContent still shows the content for non-null input and hides it for null. They should also check that height changes are still forwarded only while the content is visible.